The analytics tracker test depends on internals it should not touch. To check that the lifecycle observer is registered, it reads a private field of Application through reflection. That breaks with Android or Robolectric changes and says nothing about whether activity events actually arrive. It builds a login by running JSON through Gson into LoginBean, the same boilerplate every other SDK test repeats. It also clears the Firebase and Adjust fakes by hand in its own setup. The test should check the observer by what it does, and use the same shared login and setup path as the other tests.

Right now the registration check in AnalyticsTrackerTest uses reflection on Application.mActivityLifecycleCallbacks and asserts that the list contains LifecycleObserver.instance. That pins a private framework field name. It also proves only membership in a list, not that the observer forwards anything. Login works by building a LoginBean from a JSON string with Gson and passing it to UserCache.saveLogin. setUp also calls firebase.clear() and Adjust.trackedEvents.clear() itself.

I want to check behaviour instead. LifecycleObserver keeps a callbacks list it hands activities on to. So after SdkLauncher.init, I can add my own ActivityCallbackFilter, built over a fresh SdkState, that records "started" in onActivityStarted. Then I drive a real Activity with Robolectric.buildActivity(Activity.class).setup() and expect exactly ["started"] in the list. setup() goes through create, start and resume. I override only onActivityStarted, so one entry is the right expectation. Anything else means the observer either is not hooked into the application or forwards twice. One thing needs a look: whether ActivityCallbackFilter lets calls through with a default SdkState, or whether it gates them on state. If it gates them, the assertion would fail for a reason that has nothing to do with registration. The LifecycleObserver.instance = null reset stays, because each test gets a new application and the observer would otherwise be the previous one.

For login, the other tests in this round move to TestSettings.saveLogin with key/value pairs: FeedbackFragmentTest, GooglePayAnchorTest and MainActivityTest. I'll do the same in the private login(userId) helper. That drops the Gson and LoginBean imports and keeps knowledge of the login JSON shape in one place. The Field import goes too. The Activity and Robolectric imports come in for the new check, along with ActivityCallbackFilter and SdkState.

Dropping the manual firebase.clear() and Adjust.trackedEvents.clear() is only sound if something shared resets those fakes between tests. Probably that is TestSettings.use or the shared runner setup, since the other tests are also shedding per-test resets, such as GooglePayAnchorTest's tearDown for BillingClient.payForTests. I need to confirm that before relying on it. Otherwise events from an earlier test would leak into later assertions on the activation events posted to Adjust and Firebase.

The test should pin down three things. The observer really delivers an activity start from the application to its registered callbacks, exactly once. The existing checks on AnalyticsSdk.application, the appId and gameId from meta-data, and the pending main-handler message still hold. Activation and later events still reach Adjust and Firebase under a user logged in through the shared helper. List.of assumes the test source level allows it, which is worth confirming.